Several UI test classes each keep their own private helper that reads the text of a TextView by id inside a row or view. PostsTest also depends on a separate shownText fixture. The tests in this file should use one shared way of reading a child view's text, so the copies do not drift apart.

This test class has a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a string. PostActionsTest holds an identical copy. PostsTest imports shownText from PostFixtures, and that method is being dropped there. I want a single text helper in PostFixtures so that the test classes read row contents the same way. Here the job is small: statically import PostFixtures.text, delete the local method, and drop the TextView import, which nothing else in this class seems to need.

The shared version has to keep the signature these call sites use, a View and an id, and return a String. Otherwise the existing calls in CommentsTest will not compile, or will change what they compare. The behaviour under test does not change, so the existing comment tests are the check. They should still read each comment's text in the same top-down order, with the header row left out.